The printed customer statement (客户对账单) and the printed owner account flow (货主账单流水) show the wrong amount on each line. The customer statement prints every document's total money. The owner flow prints the running balance after each bill. The printouts should match the on-screen lists, showing each document's own amount, and their totals should add up to something meaningful.

In printVipTotalsDetail I currently hand Sale::getTotalMoney to printVipRows for every row. Settlement, recharge and refund documents carry their amount as received money, though. Sales, returns and historical-debt documents carry it as real money. So the total column is wrong for the payment-type rows. I pick per row by document type. Types starting with "HY", except those starting with "HYQK", use getReceivedMoney, and everything else uses getRealMoney. The HYQK exclusion matters because historical debt shares the HY prefix but behaves like a sale. A prefix check keeps this small, and I probably want to confirm that no other HY subtype slips through.

In printSupplierCopy the row amount is getBalanceAfter. That is a running balance, so summing the rows gives nonsense. DXHS accounting bills should show getHsMoney and all other settlement-type bills getPayMoney, which I compare through DocumentType.of. The tests should pin the totals. The customer case should give 合计:80.00. The owner case has accountings of 100 and 50 plus a payment of 100, so it should give 合计:250.00, which can't come from balances.